When a pushed quote arrives for the intraday (fenshi) chart, both the index series and the per-stock minute series take it through the same overloaded load method they use for a full minute-data response. The pushed quote should be handled as an incremental update, distinct from a full reload.

In ColligateFenshiUpdateTask the flow for both branches is the same. If isIndex is set, the task works on indexSeries, otherwise on minuteSeries. It feeds the quote into the series with load(this.quote), then loads resp, then resyncs pointCount from getCount(). The comment says the series takes the quote before the identifier. Because load is overloaded for both a quote and a response, a call site cannot show whether it is doing a bulk reload or applying a single pushed tick. That makes it easy to confuse the two paths and to give a quote reload-style handling.

I will give the series classes a separate entry point for pushed quotes, applyPush, and call it in both branches. The load(resp) call and the pointCount resync stay the same. The series classes have to gain applyPush, and the old quote overload probably needs removing or checking for other callers. A test should check that, after a push followed by a response, pointCount still equals the series count, for both index and non-index views.